The taximeter tariff description and the fare summary still use older formatting sources. These are the unit strings for the per-minute label and a percentages formatter for the fare totals. Both should come from the same strings and session number formatting as the rest of the screen, so labels and numbers stay consistent across locales.

In the branch for index 6 of SwitchCallback, the per-distance and per-time rate text builds its head from `packet.units()` via `strings.time.minuteLabel()`. The rest of that block already uses `packet.strings()` (as `basePrice`) and `packet.session.measureFormatter()`. The minute suffix is the odd one out. I'll take it from `packet.strings().minuteSuffix()` instead, so the whole rate line ("meetingPoint / minute" plus the distance tail) comes from one localization source. The same holds in the fare summary: `fare.name` and `total` are passed alongside the measure formatter from `clientSnapshot.session`, but the last argument is `clientSnapshot.formatters.percentages()`. I'll pass `clientSnapshot.session.numberFormatter()` instead.

This relies on `minuteSuffix()` existing on the strings object and on the fare constructor accepting a plain number formatter in that position. Both need a check before I build. A test should confirm that the distance-and-time and distance-or-time labels still read "price / minute" with the localized suffix. It should also confirm the fare summary's numbers are formatted with the session locale.